Media players in the classroom leak and go blank. When a player fails and a fallback player is created under the same id, the old player is never released, and the new one's video surface is never attached to the view registered for that id, so video stays black. Destroying a local player only stops it and never frees it. If setting up an RTC player's view fails, its entry stays registered, so a later create with the same id wrongly reports success. All three should clean up properly.

Right now, when a player reports a failure, the callback builds a replacement. It does this in two branches, and one of them is the useExoPlayer switch. In both branches the replacement is written straight into mMediaPlayers under the same playerId. The previous instance is simply overwritten and never released. The replacement's surface view is also never handed to the view manager in mPlayerUsers. So a video replacement renders into a surface nobody shows. I want one helper that both branches call. It releases whatever sits in the slot, stores the new player, and, if the new player has a surface view and a view manager is registered for the id, makes the surface visible and calls setUpVideoView with it. If no manager is registered, the helper just returns after storing the player, because there is nothing to attach to yet.

The RTC create path puts the entry into the map before it builds the view. The existing comment admits that a failed setup leaves the entry behind, which makes a retry with the same id return 0. The simplest fix is to remove the entry right before returning -1. I'm keeping the insert-before-setup order because the setup code may look the player up. I'll update that comment to match. In destroy, local players are only stopped. I'll release after stop and adjust the comment. The view manager stays registered, as before, so a later create can reuse it.

Tests should check three things. First, a failure that triggers a replacement releases the old player exactly once, and the new surface reaches setUpVideoView when a manager exists. Second, a failed RTC setup leaves no entry, so a second create with the same id does not return 0. Third, destroying a local player both stops and releases it. It's probably worth checking that calling release after stop is harmless for every local player type.